The Retrofit methods on VodApi are named after the raw endpoints they call (getVods, getVodsByUrl, getPlaylistByUrl), not after what the app uses them for. In VodRepository, the news, search and details loaders each call a method whose name says nothing about the news feed, search results or a section's details. Rename the methods so each one matches the screen or data it serves. Request behaviour, headers and URLs must stay exactly the same.

Right now loadNews calls getVods against the "vods" path. loadSearch calls getVodsByUrl with a caller-supplied key, and loadDetails calls getPlaylistByUrl, which returns a Section rather than a Collection. Nothing is broken. The trouble is that the names make you read the annotations to learn which call backs which feature. "ByUrl" only tells you the URL is dynamic, and "Playlist" doesn't match the Section type or the details use. Renaming the interface methods to getNews, getSearchResults and getDetails ties each one to its repository loader.

I'm renaming rather than adding wrapper methods in the repository, because a wrapper would leave the misleading names in the interface. The @GET paths, headers, parameter order and return types all stay as they are, so the HTTP requests are identical and only the Java identifiers change. The interface has other methods between these that I leave alone. Other callers of the old names elsewhere in the project probably exist, such as other repositories or tests, so I still need to search for them and update them or the build fails. The compiler will catch any I miss. No behaviour test is needed beyond a compile, but an existing mock-server test, if there is one, should still show the same paths and headers for all three loaders.